Tapping to show a drive's map from the drives list still opens the old Google map screen. The app's map screen is now the Mapbox-based activity, so the drives list should open that one and pass the drive's map event to it in the form it expects. The start-side or end-side selection made there should then come back and update the list correctly.

Right now the launch code, when `settings.isMapDisabled()` is false, starts `GoogleMapActivity` with request code 57 and puts the `ShowMapEvent` under the key "MAP_EVENT". The result path in `handleShowMapResult` reads the event back under "EXTRA_SHOW_MAP_EVENT". So the outgoing and returning keys don't match. I'll start `MapboxMapsActivity` from the activities package instead, keep request code 57, and pass the event under "EXTRA_SHOW_MAP_EVENT" so both directions use one name. That is probably the key the Mapbox activity reads and echoes back, but I still need to check it. Besides the comment, only the import and the launch line change. I'm not keeping the Google screen as a fallback, because nothing here asks for a choice between the two.

The comment in `handleShowMapResult` also describes the split wrongly. It speaks of pending and finished events, but the branch is on `event.isStart`, which separates the start-side map from the end-side one. I'll reword the comment to match. The null-extra case still leaves both fields unchanged. A test should check three things. The launched intent targets `MapboxMapsActivity` with the event under "EXTRA_SHOW_MAP_EVENT". Nothing is launched when maps are disabled. A returned event with `isStart` true or false updates the matching side, and a null extra updates neither.